People upgrading from the older version had their ad-removal purchase stored under a "Premium" entry in the default preferences. They must keep that purchase in the new store, and it must be copied only once. Later changes must not be overwritten. Nothing tests this today.

The repository exposes the purchase through `observeAdCancelBuy` and `setAdCancelBuy`. Copying the old "Premium" value into the new store probably already happens at startup, but no test in `StartFlowTest` checks it. A regression would quietly take the purchase away from upgrading users, or would keep resetting it from the stale old value. So I'm adding a test and leaving the production code as it is. I still need to confirm that the migration reads that key as an int equal to 1.

To simulate a fresh process, I clear `CachedPreferences.instances` and then commit `Premium=1` to the default shared preferences before `launch()`. The copy is probably asynchronous, so I `waitFor` the flag to become true before asserting it. To show the copy runs only once, I set the flag to false and launch again. I wait until the flow reaches `privacyPolicyFragment` and then assert the flag is still false. At the end I clear the cached instances so this state does not leak into other tests.